Inviting someone who already belongs to another family is not covered by tests. In that case the server's refusal message should appear in the dialog, and the app should not go on to open a chat as if the invite had worked. This behaviour needs a regression test so it cannot break quietly.

The existing test in FamilyTest covers the good path. Posting a UserProfile on the EventBus while FamilyInviteActivity is open records the invite on the server and starts a chat whose content holds the family name. The refusal path is untested. When the invitee already owns a family, the server probably rejects the invite with a message, and the activity should surface that in its dialog. I keep this to a test only. Whether the activity already handles the error correctly is something I still need to confirm by running it.

The test sets up two users, each creating their own family, then signs in as the owner. It idles past the activity's startup (1500 ms) and clears any already-started activities so that early launches don't confuse the check. Then it posts the other user's profile and waits for a showing dialog. It pins down the exact text "the user is in a family already" in tvDialogMessage and asserts that no next-started activity exists, which means no chat was opened. Finally it destroys the controller to avoid leaking the activity into other tests.